When the app targets Android 14 (API 34), registering the order-cancel broadcast receiver in the main screen and the single-order screen fails, because runtime receivers must declare whether they are exported. Both screens should keep receiving order-cancel notifications on new and old Android versions.

Right now MainActivity registers orderCancelReceiver for the "PushManagerConstants_PUSH_ORDER_CANCEL" action with the two-argument registerReceiver. SingleOrderActivity does the same, with a filter priority of 1000. For apps targeting API 34, Android requires context-registered receivers for non-system broadcasts to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and throws a SecurityException otherwise. That exception would probably crash both screens at startup. The action looks like an in-app push relay, so I'll use RECEIVER_NOT_EXPORTED. Whoever sends it probably sends from inside the app, but I still need to check that it uses this package and not an external sender.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate on SDK_INT and keep the old call below that. ContextCompat.registerReceiver would also work, but it isn't used here and the support-library version may not have it. The same edit goes in both activities. The unregister paths need no change. To test, run on API 34 and confirm both screens open without crashing and react to an order-cancel push. Then repeat on a pre-33 device.